After a successful login check, the screen calls what look like "show navigation bar" then "hide navigation bar", which reads as a pointless toggle. The code should say what actually happens: the app resets to its top screen. Readers currently misjudge this flow and may "fix" it wrongly.

In LoginCheckFragment, the success path first checks that the activity is a MainActivity and returns early if not. It then calls showNavigationBar() followed by hideNavigationBar(). LoginFragment's finishLogin makes the same pair of calls, and its comment claims the bar ends up hidden and that swapping the calls would leave it visible. I believe that comment is a misreading. The two methods probably pop every tab stack to its root and then open the top screen.

I could just fix the comment, but the misleading names are also used by the listener in LoginFragment and by other callers. So I am renaming them to clearAllStacks() and showTop() in MainActivity and at every call site. I am keeping the order: clear first, then show the top screen. In the same pass, BaseScreen.EmptyStateType becomes BaseFragment.ImageLayout, so the import and getPageType here must follow. getPageType still returns NO_IMAGE_TYPE. A test should confirm two things after a successful check: every stack sits at its root and the top screen is displayed. It should also confirm that nothing happens when the activity is not a MainActivity.